In RepositoryQueryController, the field that holds the ApiConfigManager is named apiConfigManager2. The "2" suffix says nothing and makes a reader wonder whether there are two different managers. Please give the field a plain, meaningful name so the code reads clearly. Behaviour must stay exactly the same.

The controller passes its ApiConfigManager to the superclass constructor and also keeps the same instance in a private final field, apiConfigManager2. The field's javadoc explains why: the item builder reads the configured repository name through apiConfigManager2.getRepositoryName() before sorting the repository list. The constructor assigns the field without "this.". The name probably exists only to avoid clashing with the constructor parameter, and it suggests a second manager that does not exist. I am renaming the field to apiConfigManager and assigning it with this.apiConfigManager = apiConfigManager, which removes the clash in the usual way.

I could drop the field and read the instance from the superclass instead. That would depend on whether the superclass exposes it, which I still need to check, so the rename is the smaller step. A field with the same name in the superclass would only be hidden by this one, not shared, but it is still worth a look. The only other use is the getRepositoryName call, which I update. Nothing changes at runtime, so existing tests around repository sorting and the first-item flag should pass without edits.